The provider classes in the wear_companion package, such as NotificationActionCacheProvider, are built on the package's own provider interfaces (Provider, Provider2, and in places zzijt and zzhkw). They cannot take or be used as standard javax.inject / Dagger providers, so wiring them into a normal dependency-injection graph needs extra glue. They should accept and implement the standard provider types directly.

Today NotificationActionCacheProvider implements the package-local Provider interface and holds six Provider2 fields: the debug logger, local node id, listener communicator, data client reader, syncer and main scope factory. Its constructor takes those same six as Provider2 values. Sibling classes follow the same pattern, and zzdem uses zzhkw and zzijt, so the set of factories speaks a private dialect that standard injection code cannot plug into. I will change the implemented interface and every field and constructor parameter type to javax.inject.Provider, and do the same across the sibling factories. That includes making zzdem a dagger.internal.Factory and having BridgeModeModelProvider call dagger.internal.Preconditions. I write the names fully qualified rather than importing them, probably so they cannot be confused with the local Provider type in the same package.

The parameter order and the field assignments stay as they are. Swapped arguments will still compile silently, because every parameter shares one type. The Javadoc still says "Provider2" and will need a wording fix later. Every call site that builds these classes with Provider2 instances has to change too, and that needs a look across the package. A test should build each provider with distinct javax.inject.Provider stubs and check that get() passes each stub to the right dependency. For example, PhoneDismissalCleanerProvider's third argument should end up used as the writer.